Tests in the shared game test base get confused when several tests each start their own stage. They pick up a scene that an earlier stage left in LoadingStage.scene, and they miss toasts because ToastUtils keeps reusing an old Toast. Store, map and ad tests need to see their own scene and their own toasts.

The existing waitForScene helper only looks in LoadingStage.scene for an entity that matches the predicate. That field is static. When a test opens a new stage such as StoreStage or LevelSelected, a scene left there by an earlier stage can already hold a matching tag, so the wait returns too early against the wrong scene. I will add a variant that also requires stage.getEngine().getScene() to be the same object as LoadingStage.scene before it looks for the element. It keeps the 20000 ms timeout used by the waitFor call. I am not changing waitForScene itself, because other callers may depend on its looser check.

ToastUtils keeps a single static toast for the life of the app. Each Robolectric test builds a new application, so the cached Toast belongs to an earlier one and ShadowToast probably never sees it shown. An @After hook in the base class can clear that field through reflection, since it is private. The tests should show that a store purchase fires a toast that can be observed, and that each opened stage's own tagged entity is found.